Tapping a petition in the petitions list crashes the app when that petition has no state. Opening a stateless petition should work like opening any other: the detail screen should open, with the state description treated as absent, instead of the app failing.

When a list item is clicked, the fragment fills an extras bundle from item.getModel() and passes along the number, id, state, state description, state info, date and name. The state goes in through String.valueOf(item.getModel().state), which copes with null. The description, however, reads item.getModel().state.description directly. When state is null, that dereference throws a NullPointerException before the bundle is finished. Probably some petitions come back from the backend with no state set.

The smallest fix is to guard that one access with a null check on state and pass null into String.valueOf. That stores the string "null", the same way PETITION_STATE already ends up as "null". This keeps the receiving side's behaviour the same as it is today for a missing state. I could store a real null or an empty string instead, but then I would need to check how the detail screen reads these extras, which I am not doing here. A test should click an item whose model has state == null, check that no exception is thrown, and check that PETITION_STATE_DESC holds "null".